Forwarding a chat voice message needs the audio file's content in the message body, but our audio file helper only reports a file's length. Forwarding needs a way to get an audio file's bytes as base64 text on a single line. An unreadable file should yield an empty result rather than a crash.

Today FileStorage in the storage package only opens audio through MediaMetadataRetriever to read its length for voice messages. It swallows any failure there and always releases the retriever. Nothing in it reads a file's raw content. A forwarded message carries the audio inline, so I need the bytes as base64 text. I'll add a small static helper that takes a File, reads it whole with Files.readAllBytes, and encodes it with android.util.Base64. I use the NO_WRAP flag because the default flags insert line breaks, and those would corrupt the payload inside a message. On IOException it returns an empty string, matching the quiet failure style of the length code, so a caller can check for emptiness instead of catching. The class comment needs to mention the new purpose.

Reading the whole file into memory is acceptable for short voice clips, though a very long recording would be costly. The caller that forwards messages will need to use the helper, and the import path has moved to storage.FileStorage in the shared click listener. File.toPath and Files.readAllBytes need API 26, so I still need to check the minimum SDK. A test should pin down that a known byte array encodes to the expected base64 with no newline, that an empty file gives "", and that a missing file gives "".